When a screen's ViewModel store owner does not supply default creation extras, the route content code falls back to an empty-extras value through a class called `viewmodel.EmptyCreationExtras`. That reference is unclear and does not match the lifecycle library's own empty-extras object. The fallback should use the standard empty creation extras from androidx lifecycle, so that the ViewModel lookups in the people and prayer routes resolve against the real library type and build cleanly.

In both composable blocks, the one that obtains `PeopleViewModel` and the one that obtains `PrayerViewModel`, the code checks whether `owner` is a `HasDefaultViewModelProviderFactory`. If it is, the owner's `getDefaultViewModelCreationExtras()` is used. Otherwise the code falls back to `viewmodel.EmptyCreationExtras.INSTANCE`. That name is unclear. The variable is typed as `androidx.lifecycle.viewmodel.CreationExtras`, and the lifecycle library already exposes an empty instance as the nested `CreationExtras.Empty` object. So I will point the fallback at `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, fully qualified to match how the declared type is already written.

I will not define a local empty subclass. Using the library's own object keeps the fallback consistent with what the factory expects. The same fallback appears in the detail, image-and-prayer and saint-search routes, and they need the same replacement. In the saint-search code, the factory type becomes `ViewModelProvider.Factory`, and the stray imports for the old names go away there. Nothing else in this file moves. The owner check, the replaceable group key 1729797275, the two `_composer.end(false)` calls and the `ScreenFunctions.viewModel` call stay as they are.

The case that matters is an owner that does not implement `HasDefaultViewModelProviderFactory`. A test should probably supply such an owner and confirm that `PeopleViewModel` and `PrayerViewModel` are still created with empty extras, with no linkage error.